The background code in BubbleScene is harder to read than it needs to be. It is full of throwaway local variables that only re-alias fields: a Sprite copy of backgroundSprite, an int copy of imageColor, a shadowing copy of imagePath, and a Texture copy of backgroundTexture. It also has redundant float casts and an import that is no longer needed once those copies go. I want this code cleaned up so it reads directly against the fields it actually uses. Behaviour must stay exactly the same: tinting, custom image loading, texture loading and cover scaling.

Right now the tint step copies backgroundSprite into a local Sprite and imageColor into a local int. It splits the ARGB value into red, green, blue and alpha, each divided by 255, on those copies, then calls onUpdateColor. The custom-image branch declares a local imagePath equal to this.imagePath, which shadows the field it was just checked against. The texture loader assigns backgroundTexture to a Texture variable only to call t.textureManager.loadTexture(t). The scaling method reads backgroundSprite into a local, reassigns it between the two checks, and casts height and width to float before comparing them with the view size. None of these aliases adds anything, because each one holds the same reference or value as the field it copies.

The fix is to drop each alias and name the field directly: backgroundSprite.color.set with the imageColor shifts, backgroundTexture.textureManager.loadTexture(backgroundTexture), and backgroundSprite.height and backgroundSprite.width in the cover checks. Removing the local imagePath means the rest of that branch resolves to the field. The field already passed the non-empty check, and nothing in between reassigns it, so the value is the same. The Texture import then has no other user in this file, so it goes as well.

One alternative would be to keep a single well-named local in the scaling method for readability. The mixed style there is confusing, though: the local is used in the condition and first setter, while backgroundSprite is used in the second setter. Using the field everywhere makes it plain that both setWidth and setHeight act on one sprite. The float casts look like no-ops to me, because the comparison against the view size already does any needed widening. I still need to confirm that Sprite.height and width really are floats. If they were ints, dropping the cast would still compare correctly after numeric promotion against AppSettings.viewHeight, but I want to be sure. The second check must still read the width as it stands after the first block may have rescaled it. Reading the field directly does exactly that, just as reassigning the local did.

The same kind of tidy-up is happening elsewhere in this pass. Other classes are losing unused Handler constructions, pointless casts on the consent callback arguments, raw ArrayList types, and a local alias of scene in the wallpaper service. None of those change how BubbleScene is called. I should grep the file for any other use of Texture before deleting the import.

For testing, the guarantee is that nothing observable changes. A test should check three things. First, with a nonzero imageColor such as 0xFF444444 and a standard background, the sprite colour ends up near 0.27 on each RGB channel with alpha 1, and with a zero colour or a custom background it is untouched. Second, a sprite smaller than the view in either dimension is scaled until it covers both height and width while keeping its aspect ratio. Third, the background texture is still handed to the texture manager for loading.